On a meet's live tab and its "wyniki" results tab, whether the list can be refreshed should depend on both the meet being refreshable and the user following it. Today, when following changes and refreshable stays the same, the live view can keep its old refresh state and ignore the change. Both tabs should pick up every change in following right away.

Both calls to ResultsScreens.liveView pass the computed value refreshable && following as an argument. They also build the second change mask with dirty >> 15 & 0x70, which moves refreshable's change bits (bits 19–21) into that argument's slot at bits 4–6. Those bits describe refreshable alone. If refreshable is reported as unchanged while following flips, liveView is told the combined value has not changed, so it can skip work and keep a stale refresh state. The comment above the first call repeats that mapping, so it has to change too.

I could try to merge in following's bits, but only one set of change bits fits each argument slot, and there is no correct way to combine two sets for an expression. The sound choice is to leave that slot at 0, which means "unknown", so liveView compares the value itself. The liveAction bits (dirty2 >> 3 & 0x380) and the first mask stay the same. Both the live branch and the "wyniki" branch need the fix. The cost is one more comparison inside liveView. A test should keep refreshable fixed, toggle following, and check that refresh availability updates on both tabs. It should also check that a change in refreshable alone is still picked up.